The teacher deactivation network call is written against unclear single-letter types and methods (m.b, m.d_2, m.r, .a(...)) rather than the HTTP client's readable names. That makes it hard to read, to maintain, and to keep consistent with the other api callers. Switch it to the real client names, with deactivation behaving the same as before.

At present the deactivator sends the request by calling `.a(...)` on the returned call object. It passes an anonymous `d_2<TeacherResponse>` whose two overloaded `a` methods take `b<TeacherResponse>`. One also takes a `Throwable` and the other an `r<TeacherResponse>`. The only way to tell the failure path from the response path is the second parameter type, which makes the code hard to follow. I am moving to retrofit2's `Call`, `Callback`, `Response`, `enqueue`, `onFailure` and `onResponse`. Those are the names the rest of the networking layer is switching to as well, for example the teacher saver and the student, attendance and payment callbacks. Keeping the old aliases in just this one file would leave the code inconsistent.

The bodies stay the same. `onFailure` still routes through `handleError(ErrorUtils.fromThrowable(t))`, and `onResponse` still branches on `response.d()`. Member calls like `d()` on the response stay as they are for now, and they probably need a separate check to confirm they map onto the real `Response` API. The api interface's return type also has to be the retrofit2 `Call`. A test should pin down that a thrown failure reaches `handleError` and that a successful response still takes the same branch as before.